When a type update runs over a collection of XSD entities and meets an element that is not an XSD entity, the error is unusable. The message format is empty or unclear, and the expected type is an opaque lookup. The error should be the standard "type incompatible" Webservice error, naming the supplied type and the expected entity type, and it should stop execution like the other XSD collection errors.

Today `EntiteXSDTypeUpdateTask.updateCurrent` checks the current element with `checkType(WDWSEntiteXSD.class)`. On failure it calls `WDErreurManager.reportError` with `messageFormat`, which is built from a masked, unreadable string, and with `Base64Codec.getText(2005)` as the third argument. The user gets no clear text and no name for the expected type. The sibling `XsdElementList` now uses the readable key "#WS_TYPE_INCOMPATIBLE" with `WDErreurManager.raise`. I'll use the same key and call here so both report the same error the same way. For the expected type I'll pass `this.owner.getTypeName()`, which names the real entity type instead of a fixed text.

I'll test the current value with `getValeur() instanceof WDWSEntiteXSD` rather than `checkType`. The update writes `definition` and `elementType` into the object directly, so it must work on the held entity itself, not something `checkType` might convert; I still need to check what `checkType` returns here. The branch that handles a matching entity with a different `elementType` stays unchanged. Tests should cover two cases: a non-entity element raises the incompatible-type error naming both types, and an entity with a different `elementType` gets the owner's definition and element type.